The credit submit click handler still treats the presenter's receipt as a CreditRepository. The presenter's receipt field is moving to the payment callbacks type, so this listener has to follow or it will no longer compile. Submitting a credit order must keep working exactly as before.

Right now CreditSubmitClickListener requires a non-null creditOrder and wraps it in a single-value source mapped through receiptPresenter.detailMapper. It then reads receiptPresenter.receipt into a local typed as CreditRepository and null-checks it. The comment says the null check is there so that a missing receipt fails at that point, before ItemPipelineMapper is built, and not later inside the chain. The presenter's receipt field is becoming PaymentCallbacks, so the local's declared type and its import from app.payments.rx have to match. I'm only retyping and keeping the null check where it is, so the early failure stays in the same place.

It still needs a check whether the later code that uses receipt, probably when ItemPipelineMapper is built, calls anything that existed only on CreditRepository. If it does, the pipeline construction changes too. Other users of the presenter's receipt probably need the same retyping. A test should pin down two things. A null receipt throws from the click handler before any pipeline is built. A present receipt still lets the credit order flow through the mapped chain.